When a plain folder is opened from the command line, it gets a solution of its own, but the Solution Explorer shows only the bare solution node and none of the folder's files. The solution node should expand to show the attached folder with its contents, so that users can browse what they opened.

Today SolutionExplorerNodeRider already adds a file-system node for every folder in ContentModelUserStore's explicitIncludes when the node is the solution. The leaf check, however, looks at loading state, model children, nestedNodes, node kind and file-system mode, but not at attached folders. For a solution with zero projects, outside file-system mode, it reports the node as a leaf, so those attached-folder children never get requested. I will pull the lookup into a single helper that returns the resolved folders for the solution node and an empty list for any other node. Both the child builder and the leaf check will use it, so they cannot disagree. Folders that VfsUtil cannot find are dropped in both places.

The frame test should put a file in the temp folder. It should then expect the full tree: the solution, the folder, the nested solution entry, .idea with its child, and readme.md. I will also have waitShows include the actual list in its failure message.